View visibility is set and compared using raw integers (0, 8, and 4 in places) in the divider helper and several text watchers and listeners. Comments are needed to explain what the numbers mean. These should read as the named Android visibility states so the intent is clear without comments and mistakes are harder to make, with behaviour unchanged.

In updateTopDividerVisibility, the RecyclerView's visibility is compared against 0 and the divider is toggled between 0 and 8. A comment is the only thing that explains that these mean VISIBLE and GONE. The same holds in the address text watchers, which hide labels with 8. AddCardDismissListener already uses View.VISIBLE on some lines but sets the webView to a bare 4 beside them. I am swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE. I am not adding local constants or a helper, because the framework already names these values and the numbers are identical, so nothing changes at runtime. The early return for a hidden list stays as it is. So do the scroll-offset threshold of twice the divider's measured height and the check that only sets visibility when it differs.

Once the named constants make them redundant, I drop the comments that explained the numbers. Files that lack it need an import of android.view.View. The text watchers do, and this file already uses the View type in its signature. The other changed files, which are visible here, need the same literal-for-constant sweep and a check for missing imports. Since nothing changes at runtime, a test only needs to confirm the divider still goes GONE when the list is hidden or not scrolled past the threshold, and VISIBLE once it is.